When a user picks a saved custom filter (a view whose name ends in "_MyView", created through CustomFilter.do), the request list does not honour that filter. It should show exactly the requests the filter's stored query finds, just as the built-in views show theirs.

Today the view-to-criteria step sets theCrit to null for "All_Requests" and otherwise looks the name up in viewVsCrit. A saved filter's view name is probably never a key in that map, so the lookup gives nothing useful and the list loses the filter. The saved filter already has a stored query, identified by the numeric id in front of "_MyView". So I load it with QueryUtil.getSelectQuery. I build a subquery on its first table that selects WorkOrder.WORKORDERID and carries over its joins and criteria. Then I constrain WO1.WORKORDERID IN that subquery.

I use a subquery rather than merging the filter's joins into the main query. The main query aliases its table as WO1 and has joins of its own, so a merge could clash, while IN keeps the two independent. Its select columns and sort order don't matter for an IN. I am assuming every filter query joins WorkOrder. If the prefix is not numeric, Long.valueOf throws, which still needs a decision. A test should save a filter, select its view, and check that the list matches exactly the requests that filter finds.